Saving warning thresholds for a manhole or a line drops the request's own entity id, type and warning level. When a client posts an entity id, type and warningMsgLevel at the top level and lists only values in configs, the stored warning configs get nothing for them. Those top-level fields are the ones the service checks and defaults before saving. They are then ignored. Each saved threshold should take the request's id, type and level whenever the config item does not give its own. This keeps thresholds tied to the right entity and severity.

Today the manhole service's saveOrUpdateWarningConfig and the line bind service's equivalent build one DataWarningConfigDTO per config item. They copy the item's properties with BeanUtils.copyProperties, then set entityType from the item's getType and msgLevel from the item's getWarningMsgLevel. The request's own entityId, type and warningMsgLevel are never consulted when the DTOs are built. In the manhole path, the existing comment even says the level defaulted on the request is not copied into the saved items. A caller sending a typical payload is one example: entityId, type and warningMsgLevel at the top, and configs holding only paramCode and value. The batchSave call to DataWarningConfigApi then carries null entity type and null level. The entity id is only filled if the item happens to carry one.

That is the cause. The request-level fields are validated and defaulted, then thrown away. The per-item fields were probably meant to override, not to be the only source.

I want a per-field fallback. If the item gives an entityId, type or warningMsgLevel, keep it. Otherwise use the request's. I could instead always take the request's values and ignore the items. That would break any caller that legitimately sends mixed types or levels within one batch, which the current per-item design seems to allow. A null-check fallback keeps existing item-level behaviour and fills the gaps. I set entityId explicitly after copyProperties as well, so a null on the item does not leave the id blank. The enable default of 0 and the paramValue conversion through String.valueOf stay as they are. The comments in both service implementations need rewriting, since they currently describe the old rule.

There are edge cases. An item carrying its own non-null values must still win. If both item and request are null, the DTO stays null, as before. I am not adding a check there; the request-level checks earlier in each method probably already cover it, but that is worth confirming. The manhole comment says the configs list must be non-null, and I leave that assumption alone. Both services have the same shape, so I fix them together rather than leave the line side with the old bug.

For tests, DataWarningConfigApi is not mocked in the shared test base, so I add it as a @MockBean on BasicinfoTestBase. That lets tests stub batchSave to return Result.success(true) and capture the DataWarningConfigBatchSaveRequest. For the manhole path I call ManHoleService.saveOrUpdateWarningConfig directly. The request has entityId 93001, type 5 and warningMsgLevel 2, plus one config with only a value of 0.8. For the line path I post JSON to /lineBind/saveOrUpdateWarningConfig with entityId 92031, type 8 and warningMsgLevel 3, plus a config carrying paramCode LB_WARNING and value 5.0.

In each test, the first captured save must carry the request's entity id, entity type and message level. These assertions fail against the current code, because type and level come back null. They pass once the fallback is in. Adding a mock bean to the base class changes the Spring test context for every subclass. Other tests that relied on a real or absent DataWarningConfigApi bean probably need a look.